The layout binding classes, ActivityDetailsBinding among them, extend an unclear base type `h0.r_2` and call short, unclear helpers to warm up the default component and inflate the layout. That makes them hard to read and to keep in line with the standard data binding library. They should use the standard AndroidX data binding types and methods directly, with no change in behaviour.

Today ActivityDetailsBinding extends `h0.r_2`. Its `inflate` first calls `h0.g_2.d()` and then hands off to `inflateInternal`, which casts the result of `h0.r_2.B(inflater, 2131558479, null, false, component)`. The single-argument `inflate` never takes a parent, so it never attaches. The same pattern repeats across many binding classes: IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding and others. From their arguments, `B` looks like ViewDataBinding's inflateInternal and `d()` looks like DataBindingUtil.getDefaultComponent, so I am mapping them onto those names.

I am making a straight swap rather than adding a local wrapper. The wrapper would only keep the unclear indirection. I am keeping the null parent, the false attach flag, the layout id and the cast. The cast still fails with ClassCastException if the id and class drift apart. Every other binding has to move to the same base in one go. Any code that still refers to `h0.r_2` or `h0.g_2` needs a look.

A test should inflate each binding and check three things: the result has the expected type, its root is not attached, and the fields are non-null.